Several editor state problems show up in normal use. Confirming the picture panel with a reload leaves each clip on the engine twice. After a transition is added, the editor no longer draws properly. A new project still carries the previous project's intro and cover. A reopened draft loses the background colour that was picked. Each clip should appear once on the engine, and adding or removing transitions should leave the editor drawing. A new project should start clean, and a saved draft should come back with its background colour.

The reload path in the setup method calls `editorListener.reloadClips(true)` without clearing what the engine already holds, so every clip is added a second time. `rebuildTimeline` probably avoids this by taking the engine's clips off first. I'll call `removeAllClips()` before the reload so both paths behave the same. The alternative is making `reloadClips` skip clips already present, but that would mean matching clips by identity, which is more fragile than clearing and re-adding.

Transitions live in a list indexed by clip position. Adding one pads the list with nulls up to `index` and then sets that slot, and removing one sets the slot back to null. The timeline reads every entry, so those null holes are the likely reason drawing breaks after a transition. I could make each reader skip nulls, but there may be several readers. I'd rather keep the list to real transitions only. A small `transitionInto(index)` lookup finds the transition whose `videoSecond` matches the target clip. Adding a transition removes any existing one into that clip and then appends the new one; removing a transition takes out the entry it finds. `removeEngineTransition` already receives null whenever a slot was empty, so passing it a missing lookup should be fine, and `transitions.remove(null)` is a no-op. One thing still needs a look: the lookup relies on `videoSecond` staying correct when clips are moved or deleted.

Project JSON writes `backgroundColor` but never `bgColor`, so a reopened draft gets whatever colour was last set. I'll save `bgColor` and restore it through `setBgColor` on load. If the key is missing I'll fall back to `QhVideoSettings.DefaultBgColor`, so older drafts still open with the default. Outside this class, `VideoSettingController.reset()` only clears the watermark. It also needs to clear the project credits and the title media, so a new project doesn't inherit the last intro and cover.

Tests should pin down the following. After confirming the picture panel, the engine track holds exactly one entry per clip. After adding a transition, the editor still renders. Setting a transition twice on the same clip leaves a single entry, and removing it leaves none. Starting a new project after one that had an intro leaves no title media. Saving a draft with a non-default background colour and reopening it restores that colour.